Protected requests that go through online recovery each pass their own custom body-handling and retry callbacks to executeHttp. Each endpoint behaves a little differently, and the responses are not decoded into their typed payloads in one consistent way. All protected endpoints should share one way of decoding responses into the expected payload type and retrying reads.

Today customerTaskPreflightPost sends protected requests through transport.onlineRecovery!!.executeHttp when isProtected holds and recovery is non-null. It hands over two endpoint-specific callbacks, customerTaskPreflightBodyHandler(transport) and customerTaskPreflightRecoveryHandler(transport). The sibling endpoints do the same thing with their own variants: progress listeners, status reporters, method references to executeBufferedWithReadRetry, and lambdas. That spread is the trouble. Each site decides for itself how the body is read and how retries happen, so they drift apart, and none of them carries the expected payload type.

My plan is to pass one shared envelope decoder, parameterised with typeOf<CustomerTaskPreflightPayload>(), together with a shared read-retry executor. This needs the kotlin.reflect.typeOf import. I choose this over keeping per-endpoint handler functions because those are the source of the divergence. Every other protected call site changes the same way, each with its own payload type. The unprotected branch still uses executeBufferedWithReadRetry. Tests should check that a protected preflight response decodes as CustomerTaskPreflightPayload and that read retries go through the shared executor. They should also check that an unprotected request, or one where onlineRecovery is null, still takes the buffered path. The old per-endpoint handlers probably become unused and need a look.